The start-app screenshot test probably doesn't compile, because the class the launcher starts is passed to Robolectric's activity builder without being typed as an Activity. That breaks the test build for the whole suite, including the new splash routing tests. It should build and run again.

In StartApp, the splash screen runs, the looper idles two seconds, and the test takes the next started intent. It loads that component's class with Class.forName and hands it to Robolectric.buildActivity, then casts the built object to android.app.Activity after setup().get(). Class.forName gives a Class<*>, while buildActivity wants a class whose type is bounded by Activity. Kotlin most likely rejects that call, so the cast at the end never helps.

I'll narrow the class first with asSubclass(android.app.Activity::class.java). The type parameter is then inferred, get() already returns an Activity, and the trailing cast goes away. If the launcher ever starts something that is not an Activity, asSubclass fails with a clear ClassCastException before anything is built. The test should compile again and still screenshot whatever screen the splash routes to.